The pedometer intro toggle shows its open and close toasts using bare integer resource IDs. The same literal-ID pattern appears in other callbacks and listeners across the app. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. Each toast should refer to its string resource by name.

In PedometerIntroToggleListener.onClick, the code checks PedometerIntroductionActivity.isPedometerOn. If the pedometer is on, it turns it off, shows a toast using the literal 2131100220, sets the result and finishes. If it is off, it starts PedometerActivity, finishes, and shows a toast using 2131100221. These integers only match a string as long as the generated resource table stays the same. Any added or reordered string can shift them, so the wrong text shows or the lookup fails. I'm replacing them with R.string.toast_pedometer_close and R.string.toast_pedometer_open, which means importing com.garbera.mq.R. The control flow and the order of toast versus finish() stay as they are.

I'm not hardcoding text or adding constants, because the resources already exist and R keeps them locale-aware. PedometerCloseConfirmListener uses the same close ID and gets the same change. The other callbacks, which use send_error, request_fail, request_error and toast_error_tip, also need their literals swapped. I still need to confirm that each name matches the text the old number resolved to. A test should check that each branch shows the expected string resource.